When the calendar list screen is opened with a date passed in the launching intent, it ignores that date. Also, when a city is chosen and the returned result carries no radius, the search runs with a radius of zero and finds nothing. Both should behave sensibly: honour the date the caller passed, and fall back to the usual search radius when none is provided.

In onCreate, the activity reads several extras from its intent: the poster stream id, the by-type, friends-only and favorite flags. The date extra under DATE_EXTRA is never read, though, so a caller that opens the list for a specific day gets the default date. I'll read it with getSerializableExtra and cast it to Calendar. If the extra is absent, this yields null, so I'll need to check how date is used later and whether a null value is handled or whether a default was set before onCreate. That still needs a look.

In the city-selection result handling, radius comes from bundle.getInt("RADIUS_KEY"), which returns 0 when the key is missing. A zero radius makes the search useless, so I'll replace 0 with DEFAULT_SEARCH_RADIUS right after reading it. I'm choosing this over getInt with a default value because it also covers an explicit 0. Tests should cover a launch with a date extra and a city result without a radius.